The print menu test in SummaryTest reaches into the print shadow's internal job objects and reads each job's name field. It should check only the names of the submitted print jobs, so the test stays tied to observable behaviour and not to how the shadow stores jobs.

Right now the test clicks R.id.action_print, extracts the PrintManagerStandIn shadow from the PrintManager and calls getJobs(). That returns a list of PrintManagerStandIn.Job, and the test then reads jobs.get(0).name directly. The only thing the test actually asserts about the jobs is that one job exists and that its name equals the app name followed by " Document". Exposing a Job type with a public name field just for this is more surface than the test needs. It also couples the test to how the shadow stores its records.

I plan to have the shadow hand back a List<String> of job names through getJobNames(), and to assert on its size and its first element. The shadow class changes in another file. Any other callers of getJobs() or the Job type probably need the same update, and I still need to search for them. The test should still pin down exactly one job and the exact name text.